In the audio gallery panel's click handling for audio track items, the local variable named `activeTrackItem` actually holds the asset of the item that was just clicked. It is not an active item, and it is not a track item. The name misleads readers about the deselect-on-reclick logic, so it should be renamed to describe what it holds, with no change in behaviour.

When an `AudioTrackItem` is clicked, the handler mutes the trim settings and looks up the item's data in the asset map for `AudioTrackAsset`. It compares that asset with `uiStateAudio.selectedAudioTrackAsset`, and if they are equal it yields null, which means clicking the selected track deselects it. If the lookup itself is null, it calls `tryUnselectListItem()`. Otherwise it walks `supportFragmentManager.fragments` to pause them and make them drop their selection. The variable for the lookup is called `activeTrackItem`. That name suggests the currently active selection, which is exactly what it gets compared against, and it calls an asset an item.

I am renaming it to `clickedTrackAsset` and updating its two uses: the `takeIf` comparison and the null check. That keeps it clearly apart from `audioTrackAsset`, the resolved new selection. It is a local rename inside one branch, so nothing outside needs to change. Existing tests of click, re-click and unknown-asset behaviour should pass unchanged.